When several pages of an issue finish downloading close together in the background service, the page handed on for processing can be the wrong one. It may be processed twice while another page is skipped. Each completed page should be handled exactly once, as the page that actually arrived.

Right now OnDownloadComplete stores the page in the listener's field this.data and then posts an empty message to the Handler. handleMessage later reads whatever that field holds when it runs. If a second page completes before the first message is handled, the field is overwritten. Both messages then see the newer page, and the earlier one is lost. The fix is to carry the page inside the message itself: obtainMessage(0, data) puts it in msg.obj, and handleMessage casts msg.obj back to PDFPage into a local variable. That local shadows the field, so the rest of the loop that matches the page back to its issue uses the right object. I could lock around the field instead, but that still leaves a single slot that can be overwritten. The message itself is the natural per-event carrier.

The same pattern sits in PDFActivity and in both download paths in LibraryFragment, so those get the identical change. The field assignment can stay for now. A test should complete two pages back to back before the looper runs, then check that each page is processed exactly once.